The DI modules, NetworkModule among them, are marked with annotations from the in-house packages binding and inject: ModuleAnnotation, ProvidesAnnotation, Singleton and Named. These are not the standard ones. The modules should use the standard dependency-injection annotations, meaning Dagger's module and provider markers and the javax.inject scope and qualifier annotations, so that the usual annotation processing and tooling recognise the bindings. No binding should change. The same methods, return types, parameters and singleton scoping have to stay exactly as they are, so the application's object graph does not change.

At present NetworkModule carries binding.ModuleAnnotation, and each provider method carries binding.ProvidesAnnotation. Most of them also carry inject.Singleton. The methods are the Retrofit.Builder provider, the base-URL String, the HttpLoggingInterceptor, several OkHttpClient factories (defaultClient, loggingClient, cachingClient, clientWithContext, provideHttpClient) and the ErrorMapper binding. Standard tooling does not know these annotations, so the module and the graph around it are described in a vocabulary only this project understands. The need is to switch to dagger.Module, dagger.Provides and javax.inject.Singleton.

I want this to be a pure annotation and import swap with nothing else touched. The module already has odd parts. Five methods return an unqualified OkHttpClient, provideRetrofitBuilder is static while the others are instance methods, and provideString binds a bare String. A standard processor will probably report the five unqualified OkHttpClient providers as duplicate bindings, and maybe the bare String too. I note that as something to check after the migration rather than fix here. Adding qualifiers or removing methods would change behaviour, and that belongs in its own change. I keep every method body and the CACHE_SIZE constant exactly as they are.

The same swap has to happen in every module. AppModule and NotificationModule still import binding.ModuleAnnotation, binding.ProvidesAnnotation and inject.Singleton or inject.Named. FragmentModule uses annotations.ProvidesAnnotation and a fully qualified @binding.ModuleAnnotation. The @Named qualifiers in NotificationModule have to become javax.inject.Named so that their strings still match at the injection sites. Injection sites and components that reference the old Named or Singleton probably need the same change, so I still have to search for them. A test should build the graph and confirm two things: the singleton-scoped providers return the same instance each time, and the named PushHandler bindings still resolve to their own implementations.